The deficiency service that source-level components report warnings through is called `DeficiencyService2`. The name says nothing about what the service is for or what it covers. Consumers such as the audio quality filter should refer to it by a name that says it handles source deficiencies. Behaviour should stay exactly as it is.

`AudioQualityFilter` takes a `DeficiencyService2` through its constructor, next to the `SourceConfig` and the `MediaFormatFilter`. It uses the service to report formats it leaves out. Many other components depend on the same type the same way: track mappers, subtitle and thumbnail loaders, video quality filters, `AudioTrackUtils` and the generated DI factories. They call methods like `emitSourceWarning`. The "2" suffix is unclear and does not tell readers the service is scoped to a source, so I rename the type to `SourceDeficiencyService`. I am not adding a wrapper or an alias, because a second name would only keep the confusion alive.

In this file the rename touches only the import and the constructor parameter type. The field name `deficiencyService` and every call site stay the same. Across the project I also need to update KDoc references and the comment in the generated Java factory that mentions the cast target. Every remaining reference to the old name still needs a look. No new behaviour needs testing; the existing tests should compile against the new type and pass unchanged.